The build fails because the scan button's click listener in the mine screen calls the indicator aspect, and that code does not compile yet. The scan click has to keep routing to the scanner. The timing report should stay on record so it can come back once the aspect builds.

Right now ScanClickListener sets up the router with a ScanRouteCallback and routes from the fragment's context. After that it creates an IndicatorAspect, packs mineFragment and the view into a CallInfo(3) named "initUserView$lambda$19", and calls afterAnonymousClassClick3. The IndicatorAspect import and that call are what break the compile (issue 17). The same pattern sits in the privacy, system, dialog-button and menu scan listeners, so all of them need the same treatment together, and probably other listeners too.

I could delete the reporting block outright or write a stub aspect. A stub would invent behaviour, and deleting loses the exact arguments and IDs we need to restore later. So I drop the import and turn the block into a HELD-CALL(issue 17) comment that keeps the code word for word. CallInfo may still be referenced elsewhere, which needs a look. A test should check that a click still routes, with the exception callback attached, and that the class compiles with no aspect dependency.